The owner-based ViewModel factory and extras producers resolve their owner through an unclear helper, `a1_2.d`. That hides what actually happens: a lazily supplied ViewModelStoreOwner is read. Readers have to chase the helper. These producers should read their owner directly, so the lookup is obvious and consistent across all of them.

`OwnerFactoryProducer.invoke()` gets its owner from `a1_2.d(this.ownerLazy)`, a static helper in `androidx.fragment.app`. The rest of the method is already written against readable types. It checks whether the owner is a `HasDefaultViewModelProviderFactory` and falls back otherwise. Only this one call still goes through the opaque helper. Since `ownerLazy` is a Lazy, I can call `getValue()` and cast the result to `ViewModelStoreOwner` right here. That makes the lookup visible and drops the `a1_2` import. I am not re-implementing `a1_2.d` anywhere. The instanceof branching and the fallback stay untouched.

The same edit belongs in the sibling producers: `OwnerExtrasProducer`, `CreationExtrasProvider`, `ViewModelFactoryProvider`, `OwnerProviderFactory` and `OwnerCreationExtras`. Some of those also still use other short type names that should be replaced with their readable equivalents. One caveat: if `a1_2.d` did more than unwrap the lazy value, the direct read would change behaviour, so its body still needs a look. A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` must have its factory and extras used. A plain owner must fall through to the fallback.